The profile form data object in KprcosActivity still sets its email through an old field name. That name has been renamed elsewhere in the project, so this activity no longer compiles against the updated ProfileFormData. It needs to set the email the same way the rest of the code now does.

In KprcosActivity I build a ProfileFormData and fill in firstName, lastName, nickname, avatar and the email. The email goes into emailAddress. The ProfileFormData field is being renamed to email as part of the same rename, so this assignment would break the build. The fix is to put the same string into profile.email. The value and the order of the other assignments stay exactly as they are. I rename at the call site rather than keep an alias field on ProfileFormData, because two fields holding one value could drift apart and would hide callers I still need to update.

Other users of emailAddress, such as adapters, serialization keys or other activities, probably need the same rename. I still need to search the project for them. If the field is serialized by name, saved or incoming data may need a look too. A compile across the project is the main check. A simple test could confirm that the email set here ends up in profile.email unchanged.